The hashing and toString helpers are split across several packages (util, a1, app.hashing), and the same operation goes by different names in each: hashDouble, combineDouble, combine, appendDoubleAndLabel, appendFields, and so on. Consolidate on one helper in app.util with one consistent naming scheme, so the value classes read and behave uniformly.

BatteryStats imports util.Hashing and folds min, max and last into its hash through hashDouble with multiplier 31, starting from count's hash times 31 and adding average's hash last. Its toString uses appendDoubleAndLabel to write ", max=", the value and ", last=". Other classes reach for their own copies, such as combineDouble, combine, appendDoublePair, appendDoubleField, beginLong and beginLongPair. Those copies all perform the same fold and the same label-value-label append under different names. I want every caller on app.util.Hashing with one mix-per-type family (mixInt, mixLong, mixDouble, mixBoolean), plus appendLong, appendDouble and startWithLong for toString. I am not inlining the arithmetic in each class, because the shared helper keeps the hash chains short and consistent.

In BatteryStats the change is the import and the renamed calls. The argument order stays value, accumulator, multiplier, and the final addition of average is unchanged. The remaining files that use the old names still need a look so that nothing still refers to the old packages. A test should pin down that hashCode and toString output for a fixed BatteryStats are unchanged, that equal instances hash equally, and that the string still reads "…, max=…, last=…, average=…)".